The factory that builds the photo editor fragment, and the helper that creates a simple type with a refined-type factory, still declare parameter types from packages the rest of the app has moved away from. These are the old photo launch-params class and the old single-argument function interface. Callers such as the photo creation screen now pass the shared image-info parcel and standard Kotlin function objects. As things stand, these entry points no longer line up with those callers. They should accept what callers actually hand over, so that the modules compile and link together again.

Right now `newPhotoEditorFragment` takes a `PhotoEditorLaunchParams` along with an export `Uri` and an extras `Bundle`. It null-checks `exportDir` and `extras` but not `launchParams`, then puts everything into the new `PhotoEditorFragment`'s arguments. The six-argument `createSimpleType` takes its refined-type factory as a `SingleArgFunction`. The overload above it passes a `new RefinedTypeFactory(...)` into that slot. The photo creation activity now imports `ImageInfo` under the alias `PhotoEditorParams` and refers to this class for fragment creation. The fragment itself works with `app.effects.parcel.ImageInfo`. So the launch parameter here has to be `ImageInfo`, or the call site won't match.

The fix is just to retype the two parameters and swap the imports. For the launch params, I could add an adapter that converts `ImageInfo` to the old params type, but nothing else seems to need that type. Keeping two parcel shapes alive would only invite drift in what the fragment reads back after it is re-created. For the function parameter, `kotlin.jvm.functions.Function1` is what Kotlin lambdas and function-typed values compile to. Using it directly means Kotlin callers can pass a lambda, and no bridging interface is needed. The method body calls nothing specific to the old interface, so the bodies stay as they are. `launchParams` is still stored without a null check, and I'm not changing that behaviour here.

I still need to check that `RefinedTypeFactory` implements `Function1`. If it doesn't, the five-argument overload stops compiling. I also need to grep for any remaining users of `SingleArgFunction` or `PhotoEditorLaunchParams` elsewhere. A test should create the fragment from an `ImageInfo` and confirm the arguments bundle survives the round trip with the same parcel, export URI and extras. It should also call `createSimpleType` with a plain Kotlin lambda.